In the registration screen's date picker callback, the two formatted date strings are held in variables called `nama` and `Daftar`. Those names say nothing about the values they hold, which makes the code confusing to read and maintain. They should be renamed to reflect their purpose, with no change in behaviour.

Inside the date set listener, I store the picked day in `mDay` and build two strings. The first, in year-month-day order with the day left-padded by `LPad`, goes into `txt_tgl_kunjungan`. The second, in day-month-year order, goes into `ubah_tanggal`. The variable `nama` means "name" and `Daftar` means "register", so neither describes a date. `Daftar` also breaks the lower-camel-case convention. I'm renaming them to `tanggalKunjungan` and `tanggalUbah` so each matches the view it fills. That fits the surrounding Indonesian naming better than switching to English names.

This is a rename only. The concatenation, `arrMonth[mMonth]`, the padding, and the `setText` calls keep the same order and arguments, so the output stays as the comment describes. Both variables are local to the callback, so nothing else references them. The adapters' filter loops get the same kind of cleanup, where `androidVersion` becomes `modelDaftarPuskesmas`. A test should pin down that year Y, month index 2 and day 5 still produce "Y-03-05" and "05-03-Y".